In the daily reading news list, a news item can have source assets where none is an image, for example only video or other types. Its icon view then stays visible but shows nothing, leaving a blank gap in the row. Such items should lay out the same as items with no assets.

The binding code hides `imgvIcon` (sets it to GONE) only when `getSourceAssets()` is null or empty. When the list is non-empty, it loops over the assets and loads each one whose type equals "image" into the icon through PicassoCache. If no asset has that type, nothing is loaded, but the view is never hidden. That gives an empty placeholder.

My fix is to track whether the loop finds any image asset and set the view to GONE afterward if it finds none. I'm not restructuring the null/empty check, because that branch already works. One caveat: nothing here ever sets the view back to VISIBLE. If the adapter recycles a holder that was hidden for an earlier item, an item with an image would probably stay hidden. I need to check whether visibility is reset elsewhere in `onBindViewHolder`. A test should bind an item whose assets are all non-image and expect `imgvIcon` to be GONE. It should also bind an item with an image asset and expect the icon to be visible, including when the holder is reused.